The Place accessors are being consolidated so that a place's coordinates come from one consistently named getter. The planning marker manager still reads coordinates through the old location accessor. It needs to follow the unified naming so that planning markers and recommendation filtering keep working and the code stays consistent with the other callers.

In PlanningMarkerManager two spots read a place's coordinates through getLocation(). The first collects the LatLng2 of every place in the list with non-null coordinates into an ImmutableList so it can compute removedRecommendationLocations. The second converts each PlanningItem with PlanConverter.toPlan and keeps only plans whose location is non-null and not equal to LatLng2(0.0, 0.0). Callers elsewhere are moving from getLocation() and getPosition() to getLatLng(). If getLocation() is dropped or renamed, this file has to follow. The simplest fix is a straight rename at both call sites, with the null check and the (0,0) exclusion left exactly as they are.

I am not changing the semantics here. A place with null coordinates is still skipped, and a plan at exactly 0,0 is still treated as having no real location. Other callers get the same rename, and the remaining uses of the old accessor probably need a project-wide search. A test should check that places with null coordinates are skipped, and that plans at (0,0) are excluded from the recommendations.